The news detail screen does not behave like a normal fragment. Its lifecycle and menu hooks use short, unclear names (B(), E(), b(Bundle), a(Menu), a(MenuItem)) that do not line up with the fragment framework callbacks that the sibling screens now override. The article id, committee id and bookmark flag go into the fragment but never reach the view model, so the screen cannot tell which article to load. Java callers such as the news list also have trouble creating the fragment. The screen should open the requested article, clean up its view, rebind the player on resume and drive its options menu the same way the other screens do.

Right now NewsDetailFragment overrides methods named B(), E(), b(Bundle?), a(Menu) and a(MenuItem). It also implements screenTitle as a property, calls h() to reach the host, and builds its date formatter from c_2.a(k_2.MEDIUM). None of these names say what they do. Judging by the bodies, B() clears newsText when the view goes away, E() clears playbackReleased and reattaches the shared player, b(Bundle?) creates the view model, and the two a(...) overloads prepare the menu and handle item taps. Sibling screens such as MembersFilterFragment and CommitteesFragment are moving to onCreate, onResume, onPrepareOptionsMenu, onOptionsItemSelected, onViewCreated and getScreenTitle(). I want this fragment to match them so BaseFragment dispatches to it the same way.

The functional gap is in onCreate. It obtains NewsDetailViewModel and stops there, so "arg_news_id", "committee_id" and "bookmark" are written by newInstance and never read. I'll read them with requireArguments() and pass them to viewModel.init. The bookmark flag keeps its documented default of false. committee_id comes back as a nullable String from getString, so init has to accept null. requireArguments() fails loudly if the fragment was built without newInstance, and I'd rather have that than load a blank article. The view model probably outlives configuration changes, so init can run more than once on the same instance. I still need to check that it tolerates that and does not refetch or reset the bookmark state.

In newInstance, the opaque fragment.f(...) call becomes a plain assignment to arguments. I keep the same bundle builder and the same three keys, so the data under each key does not change. NewsListFragment is Java and currently has to call the synthetic newInstance$default with a mask. Marking the factory @JvmStatic and @JvmOverloads lets it call newInstance(id, "no_committee", false) directly through the companion, which it reaches as Factory. I prefer this to adding a Java-only helper, because Kotlin callers keep using the default argument unchanged.

The remaining renames are mechanical but have to match the supertype exactly. B() becomes onDestroyView and E() becomes onResume. h() becomes activity, both for invalidateOptionsMenu and for the Intent that starts FullscreenVideoActivity. The formatter becomes DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM), which I expect to format the same medium localized date as before. onToolbarCreated now takes ActionBar? and Toolbar?, so configureActionBar has to accept a nullable action bar. I need to check that signature. The comment above the bookmark subscription still mentions a(menu), and that now means onPrepareOptionsMenu.

Other places have to move with this. BaseFragment has to declare getScreenTitle(), as the sibling fragments imply, and the nullable onToolbarCreated signature. NewsListFragment switches to the static factory. Any other Kotlin or Java callers of newInstance should still compile, but I'll look for remaining uses of newInstance$default. NewsDetailViewModel needs an init that takes an Int, a nullable String and a Boolean.

For tests, I want one that builds the fragment through the Java-visible factory, both with and without the bookmark argument, and checks that the arguments bundle holds the three keys with the right values and false as the default. A second test should create the fragment and check that viewModel.init receives exactly those values, including a null committee id. It should also check that onResume clears playbackReleased. A menu test should confirm that onPrepareOptionsMenu shows the save or remove bookmark item based on viewModel.bookmarked and hides sharing when webLink is empty.